Line decorations (underline, secondary underline, strikethrough, overline) on styled text runs are wired to run and owner members that do not match how the run data is actually stored. The painter does not line up with the text model. A decoration can end up with another decoration's colour, style, thickness or position, or use the wrong span edges and inset flags when it continues across runs. Each of the four decorations should draw with its own style, colour, metrics and span extents, and follow the same pixel-alignment rule as the other line painters, so decorated text renders correctly.

The painter picks every per-decoration value through a switch on `style`. That covers the line style in `styleFromTheme`, thickness and offset from a font-metrics object, the start and end inset flags, the colour in `colorOf`, and the span's start and end X. Today each branch reads a member named after its own decoration: `underlineStyle`, `secondaryUnderlineColor`, `strikethroughMetrics(...)`, `owner.decorationSpan.overlineStart` and so on. It also asks `owner.isPixelSnapping()` before snapping and calls `owner.createWavyPaint` for wavy and wiggly lines. Those names are what the painter expects, not what the run and owner provide.

The values reach the run through `CssTextKeys.addRun`, and the inset flags are set by callers such as `TextMarkerPainter.paintMarker`. As far as I can tell, those writers do not use slots named per decoration. Style, colour and font for each decoration go into whatever `StyledRun` field that code fills, and the names do not line up. The secondary underline's style appears to live in `overlineStyle`, strikethrough's in `strikeStyle`, and overline's in `secondaryStyle`. The colours and the metrics accessors (`getUnderlineMetrics`, `getFallbackMetrics`, `getOverlineMetrics`, `getStrikeMetrics`) are shuffled in their own way. The inset flags sit on `owner.state` under setter names like `strikethrough`, `justified`, `ligatures` and `visible` for start insets, and `secondaryUnderline`, `rightToLeft`, `kerning` and `italic` for end insets. The span edges sit in `letterSpacing` and `wordSpacing`. So the fix is to read each value from wherever it is actually stored.

I could rename the fields on the run and state so they match their meaning. That would touch every writer and reader across the project. The smaller step is to make this painter read what the writers store, and leave a comment at the style switch and at the inset switches saying where the mapping comes from. The mapping is easy to get wrong because each kind of value is permuted differently. Colour for UNDERLINE comes from `secondaryColor`, while style for UNDERLINE comes from `underlineStyle`. I need to check every branch against `addRun` and `paintMarker` one by one, not assume a pattern. Thickness and offset must use the same metrics accessor for a given decoration so the two agree.

A few other pieces move with this. The snapping check becomes `owner.getSuperscripted()`, the same predicate `LinePainter` now uses for its own edge rounding, so all line painters agree on when to align; the name is unclear, and I should confirm it really is the pixel-alignment switch. The snap mode variable takes the type `PixelAligner.Rounder`. The wavy paint comes from `owner.createPattern`. Other files change alongside, and `StyledRun` and the owner need a look to confirm every accessor I reference exists there with these meanings.

Some behaviour must stay as it is. Overline's offset is still the negated ascent, so it sits one ascent above the baseline. Strikethrough still uses the strikethrough thickness and offset of its metrics, while the others use the underline thickness. A run continuing a span takes the span's edge only when both the positional flag (`startInset`/`endInset`) and the decoration's inset flag are set. Segments shorter than a quarter of the thickness are still skipped. When snapping, thickness is still converted to device space and back before the half-stroke shift, so the shift uses the snapped thickness.

A test should build one run with all four decorations, each given a distinct colour, line style and font. It should then check that each painted line has its own colour, style, thickness and vertical position, including the overline above the ascent. It should also span a decoration across two runs with only one inset flag set. That confirms only that decoration extends to `letterSpacing`/`wordSpacing` while the others stop at their run edges. Finally, it should check that with snapping on, the stroke thickness is a whole device pixel.